In ArrayMapCollections, the key set's remove and the values collection's remove repeat the same logic: look up an index, return false if none is found, otherwise remove the entry and return true. I'd like that logic written once so both removals stay consistent and are easier to maintain.

Today KeySet.remove looks up an index with colHashIndexOf(key) and ValuesCollection-style remove with colIndexOf(value). Each then checks for a negative index and returns false, or calls colRemoveAt and returns true. The only real difference is which lookup runs. I'll move the shared tail into one package-private helper on the outer abstract class. It takes the already-computed index, returns false for a negative one, and otherwise calls colRemoveAt and returns true. Each remove then becomes a one-line call with its own lookup. I don't want a helper that takes the key and a flag choosing the lookup, because that hides which search each view uses.

Behaviour must stay the same. Negative means "not found", index 0 is a valid entry, and the return value still reports whether something was removed. Tests should remove a present and an absent key through the key set, and a present and an absent value through the values view. They should check the returned booleans and the map's contents, including an entry at index 0.